The sectioned feed page's app bar does not compile against the current app-bar API. NewsAppBar no longer takes a parameter named topAppBarScrollBehavior. The call needs to use the parameter names NewsAppBar now takes, so the feed page builds and keeps its collapsing scroll behavior.

SectionedFeedPageAppBar passes its TopAppBarScrollBehavior to NewsAppBar as a named argument, topAppBarScrollBehavior. The app-bar composables are being aligned with the material3-style parameter names, in which the behavior is called scrollBehavior, as in the library's TopAppBar and TwoRowsTopAppBar. So the old name probably no longer matches the signature. The fix is to rename the argument at the call site and leave the value alone. I don't want to add an overload or an alias parameter. That would keep two names in use, and sibling call sites such as SectionListLoadingErrorWithRetry and SnackbarListener are being moved to the new names too.

The file also needs to import SectionedFeedState from the feed model package, since sectionedFeedState is handed on to SectionedFeedPageAppBarContent. I keep the existing cast of callbacks to SectionedFeedViewModelImplCallbacks and its comment as they are. That cast still throws for any other CardCallbacks. A compile check plus a composition test should confirm the bar receives the scroll behavior and miscCallbacks.